While recording on a Chromebook, turning on screen drawing covers the whole display, recording menu included. Once drawing is on, a touch on the menu lands on the drawing surface instead, so the user can't pause the recording or turn drawing off from the menu. Drawing should still work anywhere else on the screen, text typed with the Text tool should still reach its fields, and the toolkit should stay on top. The menu's buttons, such as pause and draw, must stay within reach for the whole time drawing is on.

Right now `ChromeosDrawingOverlay.show()` inflates the drawing view and adds it through `windowManager.safeAddView` as its own full-screen window, with gravity top-start and no flags, so it can take focus. The toolkit is then added as a second window. The recording overlay's window, which holds the menu, was added earlier, so the drawing window ends up stacked above it. Touches go to the topmost window under the finger, so the menu is unreachable while drawing is on. That is the whole bug.

I could try to carve the menu's area out of the drawing window or pass touches through it, but that means tracking the menu's bounds as it moves and forwarding events between windows. It is simpler to put the drawing view inside the recording overlay's own window, below the menu in z-order. Then the normal view hierarchy routes menu touches to the menu and everything else to the canvas. So `show` will take the overlay's container `ViewGroup` and add the drawing root at index 1, full-size. That index places it above the overlay's frame, which is probably its first child, and beneath the menu. The toolkit stays a separate window, so it remains above everything. `ChromeosRecordingOverlay`'s draw listener passes its container and does not show the drawing if the container is null.

Focus is the catch. The drawing window used to be focusable so Text tool input reached its fields. The overlay window is probably not focusable normally, since it shouldn't steal keys from whatever is being recorded. I'll clear `FLAG_NOT_FOCUSABLE` on the container's `WindowManager.LayoutParams` when showing and set it again when hiding, applying the change through `safeUpdateViewLayout`. If the container's params aren't window params, I just skip this. Restoring not-focusable on hide assumes that was its state before; I should check that the overlay never wants focus on its own.

`hide` can no longer remove the drawing root through the window manager. It removes the root from its current parent, if it has one, and resets focusability on that parent. Using the parent it has at that moment, rather than a stored container, also covers a root that was already detached. The fields are cleared as before, and a fresh view is still made on every `show`, because a `DrawingCanvas` can't draw again once its surface is gone.

The existing drawing overlay test needs a container window with a frame child, so it can pass that to `show`, then find the drawing view at child 1 and the toolkit as the only window it added. A Chromebook recording test should pin down the behaviour itself. It should dispatch touches to the topmost window at a point, as the system would. A stroke away from the menu should add one entity to the canvas. Touching pause while drawing should actually pause, giving one segment. Touching draw again should detach the canvas, and the stroke should still be there.